In the news recommendation list, when loading more fails or the server returns an error flag, the page number has already been advanced, so the next load-more skips a page. Failed load-more attempts should leave the page position unchanged so retries fetch the missing page.

Right now currentNo is 1-based. A refresh sets it to 1, and a load-more increments it before sending the request. The response handler only updates the adapter, the load-more state and the list when the response is a success. There are two failure paths: the outer else branch, which only shows a toast with msg, and the inner branch where the returned flag is not a success, which does nothing. Neither path undoes the increment, so the next scroll asks for the page after the one that was never loaded. I am fixing it in the handler by decrementing currentNo on both failure paths. The other option is to increment only after a success, but that would mean changing how the request builds its page parameter, and I have not looked at that code closely yet.

The decrement only happens when currentNo is greater than 1. A failed refresh or a failed first page then stays at 1 and never reaches 0. An exception thrown inside the try block still leaves the counter advanced, which I should look at separately. I will update the field's comment to describe the step-back. A test should check that a failed or error-flag load-more from page 2 goes back to 1, that a retry requests page 2, and that a failure on page 1 keeps the counter at 1.